The static initializer that fills KNOWN_TYPES uses two arrays named only clsArr and clsArr2, which say nothing about how the two groups differ. Readers have to infer from a comment that the second group is read from string form. The arrays should have names that state their role, so it is clear where a new type belongs.

The static block builds KNOWN_TYPES from two arrays. The first holds UUID, the atomic wrappers, StackTraceElement, ByteBuffer and Void, and is walked by an index loop with a fixed bound of 7. The second holds types read from their string form, such as File, URL, Class, JavaType, Locale and StringBuilder, and is walked with a for-each loop. Both loops add each class's getName() to the set. The only problem I am addressing is readability: clsArr and clsArr2 say nothing about their contents, so the split is easy to miss. I will rename them plainTypes and stringTypes.

This is a rename only. The set contents, the order of additions and both loops stay as they are. The comment about the bound 7 names the first array, so it must switch to the new name or it will point to nothing. The for-each loop over the second array changes only in the name it iterates. Nothing outside the static block refers to these locals, so no other code needs to change. A test should check that KNOWN_TYPES holds exactly the same class names after the rename, with the first group (including Void) and the string-form group (including StringBuilder) all present.